When a user picks an image from the gallery and decoding fails partway through, for example with an OutOfMemoryError or some other exception, the stream opened on the selected image is never closed. The stream should always be released, whatever the outcome, without changing what the callback receives.

In onActivityResult for REQUEST_GALLERY, the code opens an InputStream through getContentResolver().openInputStream(data.getData()), decodes it with BitmapFactory.decodeStream using RGB_565 and purgeable options, and only then calls is.close() inside the try. If decodeStream throws an Exception, control jumps to the catch, which sets bitmap to null, and the close is skipped; an OutOfMemoryError is not caught there and skips the close as well. The content resolver stream stays open. Repeated picks on low-memory devices could pile up open descriptors.

I'll declare the stream before the try, initialised to null, and close it in a finally. That finally needs a null check, because openInputStream itself can throw before anything is assigned. Errors from close() get swallowed, so that a close failure cannot replace the bitmap result. The catch and the callback call stay as they are: a failed open or a decode that throws an Exception still gives onImageSelect a null bitmap. A test should check two things after a decode that throws: the stream is closed, and the callback still gets null.